The map address adapter works, but its code is harder to read and maintain than it should be. It still carries redundant casts on view lookups, needless non-null assertions, and temporary variables that are only returned. Some names mislead: the view holding the office address is called "location" in a class that also deals with real locations, and the dial intent shares its name with the mobile view and field. I want this tidied to the same standard as the other adapters, with clearer names and less noise, and with no change in what users see or how the list behaves.

The adapter's onCreateViewHolder inflates the address_layout row, builds a ViewHolder into a local variable and returns it. The ViewHolder looks up its TextViews with findViewById and then casts the result with "as TextView", even though the property type is already declared. The mapView lookup passes a type argument and then casts to MapView on top of that. The distance helper stores locationA.distanceTo(locationB).toInt() / 1000 in a local Int only to return it. In onBindViewHolder the item is typed as a non-null MapModel from mapLists[position], yet it is dereferenced with "item!!". The address TextView is named location, which reads like a coordinate rather than a label. Inside the mobile click listener, the ACTION_DIAL intent is also called mobile, the same name as the holder's view property and as item.mobile.

None of this is a bug. It is noise that hides what the code does and that lint flags. With an explicit property type, the generic findViewById infers the type, so the casts add nothing. The !! on a non-null value does nothing. Returning the expression directly is clearer than going through a one-use local. I am keeping the changes mechanical: I remove casts and temporaries and rename things, and I leave the structure alone. The stray semicolons and the map_layout cast written in the same style also stand out, but touching them widens the scope, so I hold the line at the items above. The distance expression and its comment about truncating to whole km stay as they are, so the value returned for any pair of points is unchanged.

For the rename, location becomes officeAddress, which matches officeDistance right next to it and says what the view shows. The dial intent becomes callOfficeIntent, so it no longer collides with the mobile name. Because location is a public property of the ViewHolder, I need to search the rest of this file, and probably the project, for any other use of .location on this holder. Anything that reads it has to move to officeAddress, or it won't compile. The same kind of renames are going into the sibling adapters (CancelLeaveItemAdapter, AddressAdapter, NotificationAdapter and FeedExpandableListAdapter), so this file should match them.

Since the behavior is meant to stay identical, a test should check the observable outputs. Binding a row should put the trimmed address, with runs of spaces collapsed to one, into the address TextView. Tapping mobile should start an ACTION_DIAL intent whose URI is "tel:" followed by item.mobile. The distance helper should return the same integer it returned before for a few fixed coordinate pairs. A clean compile also confirms that no caller still uses the old property name.